The DBActions helper that looks up a task matter's display name is called GetTaskMetterName. The name misspells "Matter" as "Metter" and starts with a capital letter, which breaks Java method naming. The misspelling makes it hard to find by searching for "matter", and it stands out from neighbouring helpers such as getTaskProcessDetail. The method should be called getTaskMatterName everywhere. That covers the adapters, fragments, activities and DBActionsTest. Behaviour must not change: it still returns a cursor already positioned on its first row, and callers read task_matter_name from it.

In this adapter, every bind of a matter row calls DBActions.GetTaskMetterName with the item's task matter id. That happens for punch, single shoot, report, multi-shoot, expiration, recorder, BA and shelves. The code stores the result in MultiMatterNameCursor or SingleMatterNameCursor and checks for null and a count above zero. It then reads task_matter_name straight from the current position, without moving the cursor. A comment in the punch case states that assumption and names the method. The code is fine. Only the name is wrong: "Metter" is a typo, and the capital G is unlike the lower-camel names around it on DBActions.

I will rename, not add a correctly named alias next to the old one. A delegating alias would keep two names for one query, and the misspelled one would stay in use. Every caller is in this codebase, so I can update them all at once. Those are this adapter, CheckContentAdapter, Fragment_CustomerTaskContent, the several spots in UpdateTaskActivity, and DBActionsTest. Presumably nothing outside the app calls DBActions, but I'll grep for the old name to confirm none is left, including any in comments.

The comment in the punch case names the method and explains the first-row contract, so I'll update it with the new name. Otherwise it would point at a method that no longer exists. The comment's content stays the same, because the contract is unchanged. I'll keep the variable names MultiMatterNameCursor and SingleMatterNameCursor and the else branches as they are. Those branches are outside this rename, and touching them would mix two changes.

On edge cases: the rename must not change how the method builds its cursor. Callers depend on it returning null or an empty cursor when nothing matches, and on it pre-positioning to the first row when something does. If the declaration is retyped and a moveToFirst is dropped by accident, every title breaks quietly. So I'll rename the declaration in place and leave its body alone. I'll leave local names such as temp_metter_name in UpdateTaskActivity for now, since they are private to that method and a separate cleanup.

On what else has to change: the declaration in DBActions, and every call site listed above. DBActionsTest builds an array of cursors from many DBActions queries and pairs it with an expected row-count array, so that test call needs the new name too. Its position in the array must not move, so the counts still line up.

On what a test should pin down: the existing DBActionsTest entry for getTaskMatterName("1") keeps its expected row count unchanged, which shows the query behaves the same. A compile is the main check, since any missed caller of the old name will fail to build. A small extra assertion would also help: with a known matter id, the returned cursor gives the expected task_matter_name without a move call. That pins the first-row contract the adapter comment describes.